The observer wrapper in the selected-view UI package still refers to the Kotlin runtime through unclear short aliases (a function type, a function-adapter interface, a base function type) rather than the standard Kotlin names. Other observers and lambdas are moving to the real Kotlin runtime types. This one should follow them so it compiles and interoperates against the same types.

Today FunctionObserver implements Observer together with an interface called f_2. It holds an l_2 function and returns it from getFunctionDelegate as a c_2. Its equals treats any other Observer that also implements f_2 as equal when z_2.I matches the two delegates. The class comment says equality and hash rest on the wrapped function. The sibling FunctionObserver in app.filter.ui, plus the Lambda-based handlers, now use Function1, FunctionAdapter, Function and Unit. So the short names have to be replaced by those types. If they are not, this wrapper would no longer count as equal to adapters built on the new interface.

The change is only a rename of types. The field becomes Function1, the class implements FunctionAdapter, the cast in equals goes to FunctionAdapter, and getFunctionDelegate returns Function. The logic stays as it is, including the z_2.O null check and the z_2.I comparison. I am not folding in the sibling's kind field, since this class has none. Any remaining callers that pass an old l_2 probably need a look. A test should check that two wrappers around the same Function1 are equal and share a hash code, and that a non-observer object is not equal.